The mix native custom event no longer compiles against the current config manager and presenter code, which have renamed the config-wrapping call, the tracking-off switch and the callback field. The interstitial event needs the same fix. MoPub also needs to hear a native impression when the ad provider builds the ad's view, exactly once per loaded ad, so that impressions are neither lost nor double-counted in MoPub reporting.

Today the native event wraps the server JSON with `getConfigObject`, switches off presenter tracking through `trackingDisabled`, and attaches its bridge through `adPresenterListener`. Those members have been renamed to `wrapObject`, `mDisableTrack` and `mPresenterCallback`, and the interstitial event moves to the new names as well, while `AdConfigs` moves to `getRawJsonObject`, `getObject` and `isReady`. So here I rename in place and keep the behaviour: tracking stays off in the presenter, and the bridge is still set before `loadAd`. The bridge only forwards load, impression and click. There is no entry point the provider can call at the moment it has actually built the ad's view, and that is the moment MoPub's impression should be tied to.

I am adding a public method that the provider side can call when the view is built. It records the impression on the MoPub native ad. I guard it in two ways: it does nothing when `nativeAd` is still null, and a flag makes it record only once. The presenter's impression callback and the view-built signal can both fire, and calling `recordImpression` twice would inflate the counts. I still need to check two things: that `impressionRecorded` is reset whenever a new ad loads, and that the existing impression forwarding shares the same flag. A test should pin down three cases: calling the method twice records one impression, calling it before the native ad exists is a no-op, and a fresh load allows one new impression.